The click dispatcher that opens camera streams and logs place clicks is out of step with the classes it calls. It still reads the stream address from the item's old `url` property and calls a `logClicks` method on the place activities. The item model now exposes the address as `camUrl`, and the activities log through `logCustomEvent`. Until the dispatcher matches those members, tapping a camera or a mountain/place card cannot work as intended. Opening the player and logging the click event should behave exactly as before, with the same extra key and the same event names.

Many branches of ClickDispatcher2 handle a tap on a camera item the same way. Most check that the active network has NET_CAPABILITY_INTERNET and then build an Intent for MinimalPlayerActivity. The FavouriteRailwaysFragment branch builds the intent without a connectivity check. Each branch puts the stream address under the "url" extra and starts the activity inside a try/catch. The address comes from `item.url`. Further down, the mountain-item kinds (kind 13, plus the FamousPlacesActivity and MostVisitedPlacesActivity variants described as "same flow as kind 13") call `self.logClicks(model.name + "_click")` before checking connectivity.

The need here is alignment, not new behaviour. The item type now carries the camera stream address as `camUrl`, and the listener activities now expose their event logging as `logCustomEvent`. The dispatcher still uses the old member names, so it no longer matches the classes it depends on. The neighbouring dispatcher probably has the same kind of mismatch in its own references (`dismissed`, `startHelper.sharedPreferences`, the adapter's `listener`), so this looks like one consistent naming pass across the click handling.

I could add a `url` alias on the model or keep a `logClicks` wrapper in each activity to avoid touching the dispatcher. I'd rather not. Two names for the same value or action invite drift, and every call site here is a plain accessor or method call that maps one-to-one. Updating the call sites directly keeps one name per concept. It also keeps the dispatcher honest about what it reads.

What must not change matters as much as what does. The intent extra key stays "url", because MinimalPlayerActivity reads the stream address under that key, as the comment in the first branch says. Renaming the key along with the property would silently break playback. The event name also keeps its format: the item's name plus the "_click" suffix, so "K2" still logs "K2_click". The log call stays before the connectivity lookup, so the event is still recorded whether or not the device is online. The FavouriteRailwaysFragment branch keeps its lack of a connectivity check. I am only swapping the accessor there.

I have to catch every occurrence. There are several near-identical player-launch branches and three logging sites, and missing one would leave a stale reference in a single branch. I should also check that `logCustomEvent` takes a single string like the old method. Whether other callers of the old names exist elsewhere in the project needs a look too, but that is outside this file.

For tests, I'd pin down three things. First, for each fragment kind that launches the player, clicking with a connected network starts MinimalPlayerActivity with the "url" extra equal to the item's `camUrl`. Second, for the three mountain-item kinds, a click logs exactly `name + "_click"` through `logCustomEvent` on the matching activity, both online and offline. Third, the FavouriteRailwaysFragment path launches the player without needing a network capability.